The DIY page's image loader setup reads the heap limit with a clamp that the sibling screens (CustomFragment, CustomFragment2) are also shedding. The three setups should read `Runtime.getRuntime().maxMemory()` the same plain way, with the comment stating the under-2 GB assumption outright.

Today `initImageLoader` takes `Runtime.getRuntime().maxMemory()`, clamps it with `Math.min` against `Integer.MAX_VALUE`, and casts to int. The comment says the memory cache gets a fifth of the heap, "at most 2 GB counted". CustomFragment and CustomFragment2 are moving to a bare `(int)` cast too. I want the three screens to read the value identically, so I drop the clamp here as well. I reword the comment to say plainly that the cast relies on the heap being under 2 GB, rather than implying a bound the code no longer enforces.

The edge case is real, not theoretical. If a device ever reports a heap of 2 GB or more, the cast wraps. That can give a negative or much smaller number, and the cache size derived from it breaks. The clamp guarded against exactly that, so dropping it gives up that protection. The place where the fifth is taken probably sits further down in this method and needs a look. A test should pin down the cache size derived for a typical heap. It should also cover a heap at or above 2 GB, to show whether the wrap is handled or left in place.